The profit query screen and the other merchant and trade-type pickers in the proxy module read items out of untyped lists. Every picker callback has to cast each element by hand to a trade type, merchant account or proxy type before using it. These casts are noisy and repeated across several activities. If one of these lists ever held the wrong kind of element, the mistake would only show up as a crash when the user picks an option. Accessing these items should be type-checked by the compiler, with no casts, and each picker should behave exactly as it does now.

Today the picker callbacks in ProfitQueryActivity cast every item they read. Items from tradeTypeList.getTradeTypes() are cast to TradeType, items from merList.getAccounts() to MerBean, and items from proxyTypeList.getProxyTypes() to ProxyType, before calling getTradeName, getTradeCode, getType or getId on them. The same cast-then-call pattern appears in PolicySetBeforeActivity, TerminalRecallPsamBeforeActivity and PolicyModelAddActivity. That tells me the event classes hand out their lists without an element type.

The root cause is in those event classes, not in the activities. So the fix I want is to declare the element type on the lists the getters return: TradeType for trade types, MerBean for accounts, ProxyType for proxy types. Then the compiler knows what get(options1) yields, and every call site can drop its cast. I prefer this to keeping the casts or adding small per-activity helpers that wrap them. Those options still defer any mismatch to runtime and keep the duplication in every screen. The event class declarations live in other files and still need a look to confirm the getters end up typed this way. Any other caller of these getters probably benefits too and may carry casts of its own worth removing.

Once the casts go, the TradeType and ProxyType imports in this file become unused, so I drop them. MerBean is still named as the type of the local merBean in the merchant picker callback, so its import has to remain here. In the other activities, which no longer mention MerBean at all, that import goes as well.

Behaviour must not move. The picker index still selects the same element. The getTradeNames() / getTradeTypes() and getAccountNames() / getAccounts() ordering rules described in the comments are untouched. The get(0) default on the first delivery of the merchant list keeps whatever behaviour it has on an empty list. The proxy state is still set from comparing the chosen type with "直属". A test should build the module and then check several things. Picking a trade type sets the matching name and code. Picking a merchant sets that MerBean and clears the proxy and trade type where it did before. Picking a proxy type sets the state true only for "直属", records its id, and clears the proxy.